Several activities cast the results of calls that already return the target type. Examples are the GroupInfo read with getParcelable in GroupDetailActivity and GroupGreadeActivity, and the parsed DataOfSend. These casts are redundant and add compiler/IDE warnings and clutter. The cleanup should remove them without changing behaviour.

In GroupDetailActivity, mGroupInfo is set in two places from a Bundle's getParcelable("groupinfo"), each time with an explicit (GroupInfo) cast. The first is initialization from the intent's "bundle" extra. The second is the branch that reloads the group info from a returned intent before calling setGroupInfoToView. getParcelable is generic in its return type, so the assignment target already fixes it to GroupInfo and the cast adds nothing. Dropping it compiles to the same checked conversion and changes no behaviour. A missing "bundle" extra still throws as before, and so does a parcelable of the wrong type.

I'm applying the same cleanup in the sibling activities, GroupGreadeActivity and UpToDateAnswerActivity. In UpToDateAnswerActivity I also drop the casts on parserResut results and on findViewById before setVisibility. The getBody casts stay, because DataOfSend is used raw there. Because behaviour should not change, the only useful check is that the project compiles and the group detail screen still shows the group info passed in.